The remember-style checks in our Compose code compare what the composer hands back against M.l_2.x. The intent of that comparison is unclear to readers. They should compare against the runtime's documented empty-slot marker, Composer.Empty, so the "nothing remembered yet" test reads plainly and stays consistent across the UI code.

In ColorBorderItem, the lambda reads the slot with composable.K() and builds a new BooleanToggleAction(1, toggleState) only when the result is identical to M.l_2.x. Otherwise it reuses whatever object K() returned. The logic is right, but the marker's name tells a reader nothing. The same pattern repeats across many files, including ScreenUtils, ItemListContent, WidgetSettingsCard, FontItemContent and ArityLambda. So I'll replace the comparison target with androidx.compose.runtime.Composer.Companion.getEmpty() and change the comment to say Composer.Empty. Adding a local alias or helper would spread yet another indirection, so I'm not doing that.

The identity check (==) has to stay as it is. Behaviour only holds if getEmpty() returns the very object that K() yields for an unset slot. That probably holds, but the type of M.l_2.x still needs a look. One reason is that ItemListContent stores it in an l3.e_2 local. The Kotlin file should use Companion.Empty, and the test should check that toggleState reaches an action built on the first pass and that a second read reuses it.